Several coroutine bodies in the notification, widget, receiver and message-action code lean on an in-house CoroutineUtils helper for result checks and job launches. Its names are inconsistent (throwOnFailure, throwIfFailure, checkResult) and its launch call takes an opaque trailing flag. We want these call sites on the standard Kotlin and kotlinx.coroutines entry points, with behaviour unchanged, so the code is easier to read and maintain.

In NotifyConversationCoroutine.invokeSuspend, CoroutineUtils.throwOnFailure(obj) rethrows a failed resumed value before any notification work. If no branch returns earlier, CoroutineUtils.launch(scope, null, job, 3) starts a ConversationMessagesJob on AppUtils2.getDefaultScope() with the same ids and flags. The null and the 3 look like the default-argument pattern: a null context plus a mask for the omitted context and start parameters. I read that as an empty context and the default start, but I should confirm it against the helper. The same wrapper appears under other names in sibling coroutines, which is why I want to remove it.

My plan is to call ResultKt.throwOnFailure and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nobody has to reason about the bitmask. The scope, the job's constructor arguments and the Unit return stay the same. The kotlin and kotlinx imports are needed in each touched file, and the same swap goes into the sibling coroutines. A test should check that a failure result is still rethrown before any notification is touched, and that the fallthrough path still launches one job with the unchanged ids and flags.